When I open the appointment editor to create a new appointment, the delete button is hidden, but its "Delete" caption still shows. The caption has nothing to act on and confuses users. A new appointment should show no trace of deleting, and an existing appointment should still show the delete button with its caption.

AddAppointmentActivity hides only the btnChoice ImageButton when appointmentId is -1, which is the new-appointment case. The caption is a separate view next to the button, probably a TextView inside the same container, so it stays visible. The simplest fix is to hide the button's parent with GONE as well, so the container and its caption go together. I prefer that to looking up the caption by its own id and hiding it, because it follows the layout's grouping. I still need to check that the parent holds only the button and its caption and not other controls. The stored-appointment branch keeps its click listener and stays as it is.

In EditorTest I want to check what is actually visible, not an id. I'll add a helper that walks the decor view and reports whether any shown TextView reads the label_delete string. It uses isShown so that a hidden ancestor counts as hidden. The test for a new appointment from main should find no such caption. The test for editing from the grid should find it before the delete click.